Every adapter's showViewHolder casts the incoming BaseRecyclerViewHolder to its own BaseViewHolder and stores it in a local named holderz. The name reads like a typo. It sits right beside the holder parameter and differs from it by one letter, so readers of the binding code keep tripping over it. The evaluate-writing adapter is one case, and the same name shows up across the evaluate, order-product, inner-order and cart-goods adapters. I'd like the local to have a clear, conventional name everywhere it appears. Nothing the user sees should change: binding, watchers, ratings and image loading must all behave as they do now.

In this adapter, showViewHolder casts holder to BaseViewHolder as the final local holderz. Everything after that goes through holderz. It switches the custom rating bar to clickable and seeds dataMap for the position when the map has no entry. It points the shared myCustomEditTextListener at the current position before calling setText. It fills et_evaluate_evaluateitem from the stored EvaluateUpdateBean, using an empty string when there is no bean. It sets the star count from the bean's score, defaulting to 0. It attaches the rating click listener. Last, it loads the product image into iv_image_evaluateitem with Glide. None of this is wrong. The only trouble is the name, which is hard to tell apart from the holder parameter right next to it.

I'm renaming it to viewHolder. That describes what the local is and matches what Android readers expect. I thought about a broader cleanup instead, such as dropping the cast by typing the adapter on its holder, or merging the repeated host-prefix image loading. Both touch BaseAdapter and every subclass, and both carry real behavioural risk. This change should be a pure rename. The local stays final because the anonymous OnRatingBarClickListener may capture it. The updatePosition call must still come before setText, since setText fires the reused watcher. The comments describing that ordering carry over unchanged.

Other files need the same treatment so the naming is consistent. EvaluteAdapter, OrderProductAdapter, InnerOrderAdapter and CarGoodsAdapter all declare holderz in showViewHolder. Every use in each one has to be renamed, including the uses inside click listeners and the checkbox logic in CarGoodsAdapter. Any other adapters probably still need a search for leftover holderz references. Because the name is local to each method, a missed use shows up as a compile error rather than a silent fault. I also have to make sure no method already has a local called viewHolder, since that would cause a clash.

A rename doesn't call for new behavioural tests. The check is that the project compiles and that binding in existing adapters behaves the same. That means text reappears in recycled rows, stars reset to 0 when there is no bean, and images still load from the same prefixed paths.